Each HttpMethods object should use the service built for the type it was created with. Today the service is shared across all objects, so creating one with a different type silently redirects every existing object's calls to another RetrofitManager.

Right now moService is a static field, and the HttpMethods(int type) constructor reassigns it from RetrofitManager.getInstance(type). getInstance() builds a new HttpMethods(1) on every call, so it too overwrites the shared field. The field comment already warns that every instance uses the most recently constructed service. That means an object made with type 2 starts talking through the type 1 service as soon as anyone calls getInstance(). The cause is simply that the field is static.

The fix that fits is to make moService an instance field, so each constructor sets only its own service. I could cache one HttpMethods per type instead, but getInstance() already returns a fresh object each time, so per-instance state is the smaller change. I need to check for static methods or other code that read moService statically, and I'll update the comments. A test should build a type-2 instance, then call getInstance(), and confirm the first instance still uses the type-2 service.